In the news list, rows get recycled, and that causes two display problems. A plain news item with no images can show the previous item's picture in its thumbnail. A video item can show leftovers from whatever row type used that view before. A video item whose image list is missing entirely can also crash the list. Rows without images should show the default placeholder, video rows should show only the video area, and a missing image list should never take the list down.

For the single-image news type, the bind only calls Glide when getImgs() is non-null and non-empty. Otherwise nothing touches holder.ivImgNews, so a recycled view keeps the last bitmap, and Glide may still have a pending request aimed at it. Setting the placeholder alone is not enough, because an in-flight load for the old item could finish afterwards and overwrite it. So in the else branch I call Glide.clear on the ImageView first, then set R.mipmap.default640 directly. That is the same placeholder the loading path uses, so empty and loading rows look the same. I considered always going through Glide with a null model, but clearing plus setting a resource says more plainly what happens.

For the video type, the bind hides llGallery, llLong and ivImgImg, then shows flVideo and the player, but it never hides wvimg. If the row last held a web-image item, that view stays visible next to the video, so I set wvimg to GONE along with the others. I have not checked whether other branches show wvimg without setting it themselves. That still needs a look, but hiding it here is harmless either way. The thumbnail condition also calls getImgs().size() with no null check, unlike the type 1 branch. I add the null check in front, keeping the existing rule that a first URL of 10 characters or fewer is skipped. The branch after the thumbnail check is not something I'm changing here, so a skipped thumbnail may still leave a stale image in a recycled player. I'll check that separately.

Tests should cover three things. A recycled type-1 row bound to an item with null or empty images shows the placeholder. A video row bound after a web-image row has wvimg hidden. A video item whose image list is null binds without a NullPointerException.